The view binding classes refer to view ids through `R.ViewId.<name>`. This affects the recommend-item binding, the share-pet-card and pet-info activity bindings, the add-pet item binding and probably others. Android resource ids for views live in `R.id`, and `R.ViewId` is not what the resource class provides, so these bindings do not resolve the ids the layouts declare. They should look up the same views, in the same order and with the same missing-view reporting, using the ids from the layouts. Until then the screens that depend on these bindings cannot bind their views.

Each binding's `bind` method walks a labelled `missingId` block. For every field it looks up the view's id with `rootView.findViewById`, and breaks out with the field name when the result is null. In `ItemRecommendBinding` the lookups run in order: `civ_pet_img`, `civ_recommend_avatar`, `iv_user_tag`, `ll_pet_breed`, `rl_avatar`, `tv_pet_breed`, `tv_recommend_follow`, `tv_recommend_name`, `tv_recommend_title`. Every one is qualified as `R.ViewId.x`. The id constants generated for `android:id` entries sit in the nested `id` class of `R`, so the qualifier is wrong. `ViewId` is an unclear name that, as far as I can tell, nothing in the resource class backs. That points the problem at the qualifier and not at the ids or the logic.

The fix I want is the smallest one: change each reference to `R.id.x` and leave everything else alone. I could add some alias class holding the old names, but that would hide the mismatch instead of fixing it. It also adds a second source of truth that layout edits would quietly drift away from. The surrounding structure stays exactly as it is. That covers the variable `id` holding the current lookup, the `missingId` field names, and the early break that stops at the first absent view. It also covers the existing caveats: a wrong view type throws ClassCastException rather than reaching the missing-view path, and `rl_avatar` is required in its own right. I also keep the field order, because it decides which missing view gets reported.

The same qualifier appears in the other binding classes as well, so I correct all of them together. Otherwise the build stays broken. I still need to search the rest of the project for any leftover `ViewId` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view from a layout and confirm that the error names the right field, such as "civRecommendAvatar".